Three playback fragments (video player, image viewer, index viewer) each carry their own copy of the "wait until the playback mode is known, then build the view on the main thread" logic. The copies already differ in small ways. One shared place should do this so the fragments behave alike.

Today each fragment starts its own thread. The thread synchronizes on the activity and calls wait(10000) unless the mode is already set, then posts the work back to the main thread. The posting varies: the video player and image viewer use their own mMsgHandler, and the index viewer uses runOnUiThread. The wake condition also differs. Only the video player also skips the wait when phone mode is entered. The image viewer and index viewer check only IAof_IsPlaybackModeSet. I move this into one activity method, RunWhenPlaybackModeSet. It reads mPbEnterPhoneMode and mPlaybackModeSet directly and posts through the activity's mHandler.

This means the image viewer and index viewer now also skip the wait when phone mode is set, which I think is what they want. The image viewer holds mCallBack as the iAof_Playback interface, so it needs a cast to AofPlaybackActivity. Each fragment keeps its own isResumed check inside the runnable, plus the mAofImageViewer null check in the image viewer, because the work can run after the fragment has paused. A test should check that the runnable runs on the main thread soon after either flag is set and is not held back for the full 10 s. It should also check that the runnable runs without waiting when a flag is already set, and still runs after the 10 s timeout.